Two wizard problems need fixing. The consumer web service stub wizard asks its location page about the stub template, header, fault, response and request handlers and the makefile, but that page only takes the stub template. The companion files therefore never get names of their own. They should always be generated, with paths derived from the chosen template. Separately, the wrapper code details wizard page builds its composite but never hands it back as the page control, so building the wizard's pages fails.

Today each getter and flag on TPFConsumerWSStubCodeWizard casts physical_location_page to PromptForStubTemplateFileLocationPage and asks it for a path or a checkbox state: isGenerateStubRequestHandler, getStubRequestHandler, the header, fault, response and makefile variants, and the template itself. The page in use only lets the user pick the stub template, so those answers don't reflect anything the user actually chose. The simplest honest model is that the wizard always generates all five companion files. The flags then return true, getStubTemplate returns getFirstChosenLocation(), and the companion paths come from WebServicesUtil helpers such as getConsumerWSStubRequestFile applied to that location. I'd rather do this than add checkboxes and path fields back to the page, which would reintroduce state the user can't meaningfully set. getStubMakefile probably needs the same treatment, and its body still needs a look. Any callers that relied on the cast page should be checked too.

In WSWrapperCodeDetailsWizardPage.createControl, the composite from CommonControls.createComposite(parent, 3) is discarded. Wizard.createPageControls then finds no control for the page and probably fails an assertion. The fix is to pass that composite to setControl.

The tests should pin down both fixes. For the stub, I construct the wizard, call addPages, and set the chosen location on the physical location page to /u/src/qcon.c. Then I assert that the request handler flag is true and that its path's filter is qcon_request.c, which confirms that derived naming is wired through. For the details page, on the display thread I add it to a bare Wizard, call createPageControls on a throwaway Shell, and assert nothing was thrown. I keep the failure in an array because the exception happens inside syncExec.